The message view toolbar works, but the names behind it describe different buttons. The field called forwardAction holds the reply-all action, printAction holds the forward action, saveAction does printing, and the previous/next navigation buttons are still named viewPlain and viewHtml. The public getters have the same problem: getForwardAction hands back the reply-all action and getPrintAction hands back the forward action, so the menu code that uses them reads wrong. Please make the names in this panel and its callers match what each piece does. The toolbar and menus should look and behave exactly as they do now.

Right now the panel builds its toolbar from actions whose field names do not match their types. The code creates a ReplyAllAction and stores it in forwardAction, stores a ForwardAction in printAction, and stores a PrintAction in saveAction. The PreviousAction and NextAction live in viewPlainAction and viewHtmlAction. The buttons follow the same pattern. forwardButton is built from forwardAction's reply-all icon and calls replyAll. printButton calls forward. saveButton calls saveMessage, which really prints through saveAction.print. The sizing comment also talks about forward and print widths when it means reply all and forward. Everything runs correctly, but each name points at a different feature from the one it controls.

The probable cause is that the toolbar was repurposed from an earlier set of buttons and only the types and labels were updated, not the names. That makes the panel easy to break. Someone asked to change the forward button would edit printButton only if they read closely, and the public getters pass the confusion on to other classes.

I'll rename the fields, buttons and private helper so that each name matches its type. The result is previousAction and nextAction, replyAllAction, forwardAction and printAction, with matching buttons, and saveMessage becomes printMessage. I'll keep the build order (reply, reply all, forward, spacer, print, then delete) and each button's size. Reply all stays at defaultWidth+10, forward at defaultWidth+8 and print at viewSize, so the layout does not move. The block building the reply-all button now comes before the block for the forward button, which is the order they already appear on screen. I'll fix the comment to say reply all is 59 and forward is 57. The toolbar rebuild code that removes the old toolbar through the previous button's parent also needs the new name.

Changing labels or icons instead would shift what users see, and that is not the goal, so this stays a rename only. The getters are the delicate part. getForwardAction currently returns a ReplyAllAction. After the rename it becomes getReplyAllAction, and the name getForwardAction is reused for the ForwardAction that getPrintAction used to return. Any caller that assigned the old getForwardAction result to a ReplyAllAction will fail to compile, which is good because the compiler finds it. A caller that only treats the result as a plain Action or Swing Action would still compile and quietly switch from reply all to forward.

For that reason I'll update the menu-building class, which reads both getters, to call getReplyAllAction for its reply-all item and getForwardAction for its forward item. I still need to search the project for any other uses of getForwardAction and getPrintAction, especially ones that use the result only as an Action. I'll also check whether anything reaches these members by reflection or by string name, although nothing obvious suggests it.

A test should confirm that nothing changes in behavior. The panel's toolbar should have the same buttons in the same order, with the same text, icons and sizes. Clicking reply all should call replyAll, forward should call forward, print should call print with the current display mode, and previous and next should still fire "viewParameters". In the menu, the reply-all item should show the ReplyAllAction name and icon, and the forward item should show the ForwardAction name and icon. That last check catches any caller that was missed on the reused getter name.